Several utility methods use cryptic one-letter or throwaway local names. Examples are `r` in the diamond icon lookup, `temp`, `str`, `res1` and `a`. Readers have to trace each variable to learn what it holds. These locals should get descriptive names that state their purpose. Behaviour must stay exactly the same, including every product-to-icon mapping and the default fallback.

`getDiamondIconRes` switches on a product ID string. It assigns a drawable id from `ResourceHelper.getDrawableId` to a local called `r` and returns it. Six IDs map to `ui_picture_store_diamund2` through `ui_picture_store_diamund7`. Any other ID falls back to `ui_picture_store_diamund2`, the same icon as the `d6` case. The name `r` tells the reader nothing. Since the value is a drawable resource id, I'm renaming it to `iconRes`. I'm keeping the switch-with-break structure and the single return rather than changing it to early returns. That keeps the change a pure rename, easy to review, and leaves the control flow untouched. The odd resource spelling "diamund" has to stay because those strings must match the drawable names.

The same cleanup applies elsewhere. In the JSON asset loader, `temp` becomes `items`. In the score spannable builder, `str` becomes `digits`. The MAC-address builder `res1` becomes `macBuilder`. In the context-liveness check, `r` and `a` become `alive` and `activity`. Every rename is local to its method, so no callers are affected. Only the compiler needs to confirm nothing was missed. A test could check that each listed product ID and an unknown ID resolve to the same drawable ids as before. That would pin down that the renames left the behaviour unchanged.